The installment tab mapper no longer lines up with the design-system payment model. It builds tabs with the order repository's tab title type and with parameter names the UI model doesn't use. The installment schedule screen needs tabs built from the design-system types so it compiles and renders correctly.

Today `toTabs` turns each `InstallmentTabRepo` into a `PaymentUiModel`. It coerces `bubblesCount` to at least 2 points and flags the first point. It takes `PaymentTabTitle` from `app.order.repo`, and it passes `title`, `paymentPoints`, `isSelected`, and per point `number`, `amount`, `isCurrent`. The design-system model now probably expects `tabTitle`, `points` and `selected`, with points built from `id`, `date` and `alreadyPaid`. It also takes its own `PaymentTabTitle` in `designsystem.installment`, with `text`, `label`, an optional `amount: Int?` and a `note`.

So I switch the import to the design-system title and rename the arguments. I leave the order-repo title alone, since checkout code such as the bonus tests still uses it. `PaymentTabTitle(tab.name, tab.name, null)` now fills `text`, `label` and a null `amount`, and `note` defaults to empty. The point index moves to `id`, and the empty string moves to `date`. The old `isCurrent` on point 1 becomes `alreadyPaid`. That changes the meaning from "current" to "paid", so I want to confirm the design system treats the first bubble that way.

A test should pin down the following:
- the minimum of two points
- ids running from 1 to n
- only the first point paid
- `selected` matching `selectedTabId`
- the title text and label both equal to the tab name, with no amount.